ApplyListRequest and the other paged request classes still build their response type on an unclearly named `j` class and read the user's type through `App.getUser()`. They need to move to fastjson's TypeReference and the `getUserInfo()` accessor, so they match the rest of the request layer and compile against the current App.

Right now ApplyListRequest overrides getSubPojoType by returning an anonymous subclass of `com.a.a.j` parameterized with PagedList<ApplyEntity>. PagedRequest probably uses that generic capture to deserialize the paged response. The name `j` says nothing about what it is, and sibling requests use a mix of `j` and a TypeToken from `com.json.reflect`. The request parameters also take "userType" from App.getInstance().getUser().getType(). I'm switching the return type and the anonymous subclass to com.alibaba.fastjson.TypeReference. I'm also reading the type through getUserInfo(), the accessor the sibling requests are moving to at the same time.

This only works if PagedRequest declares getSubPojoType as returning TypeReference, and if App exposes getUserInfo() with a getType() that returns the same string. Both still need a look. Every other subclass has to change together with this one, or the build breaks. This class keeps its public visibility on the override. A test should check that applyList parses a sample paged response into ApplyEntity items and that userType matches the logged-in user's type.